The VIP screen's view model passes raw numbers instead of resource and binding references. These include drawable ids for the item backgrounds, the selection marks and the back icon, string ids for the agreement title and the payment-success toast, and the literal 4 as the item binding variable. The numbers are tied to one particular build. Any change to resources or layout variables can silently show the wrong image or text, or break binding, and the compiler gives no warning. The screen should refer to every resource and binding variable by name, as the other screens are being moved to do, so it stays correct when ids shift.

Right now VipViewModel builds its two item backgrounds from Utils.getApp().getDrawable with literal integers like 2131231219 and 2131231218. In selection handling it swaps each item's drawableIcon between 2131230880 and 2131230879. onCreate calls setBackDrawable(2131231076). The agreement link titles its WebActivity with getString(2131951981). A paid order shows ToastUtils.showShort(2131951934). The list's ItemBinding binds each row under variable id 4. The file already uses R.color names for the good-name colours, so the mix is inconsistent, and only the numeric ones are fragile.

These numbers are generated ids. The build assigns them, and nothing guarantees them across builds. Adding a drawable or string can renumber them, and the code would still compile but show the wrong asset or text. Binding variable ids behave the same way. The generated BR class assigns them, and the binding impls compare against them in setVariable. If viewModel stops being 4, setVariable returns false and the row never receives its VipItemViewModel.

I'll replace each literal with its symbolic name. The drawables become R.drawable.vip_bg_sel and vip_bg_normal for the item backgrounds, bg_vip_item_sel_bg and bg_vip_item_normal for the marks, and icon_white_back for the back button. The strings become R.string.vip_service_agreement and open_vip_success. The item variable becomes BR.viewModel, which needs an import of lip.silence.cause.BR next to R. I considered defining my own constants for 4 and the drawable ids, but that keeps the same coupling to one build. The generated classes are the only source that tracks the real values. Each literal has to map to the resource it currently resolves to, so I'll confirm the names against the resource tables before swapping. A mismatch here would be an actual behaviour change, not a cleanup. The comment on itemBinding that mentions id 4 gets reworded to name the viewModel variable.

The same reasoning applies beyond this file. VipActivity.initVariableId returns 4 and should return BR.viewModel. The binding impls compare against 4 in setVariable and call notifyPropertyChanged(4), including FragmentCool, FragmentCenter, ActivityHonor, ActivityGender, ActivityRoom, FragmentTrend and several others. All of them should use BR.viewModel, or the view model and the bindings fall out of step the next time ids shift. ImInputboxLayoutBindingImpl also checks 1 for its click listener, which should become BR.clickListener. Comments there that say "only id 4" need rewording too. FragmentCookListBindingImpl lacks the BR import, so it needs one. I'll grep for other literal 4s passed as variable ids, such as in WebActivity and BirthdayActivity, which probably return the same value and still need a look.

There are some edge cases. item_vip must actually declare a variable named viewModel, or BR.viewModel won't match what the row binding accepts. The selection loop still leaves exactly one item with isSelected true and the selected drawable. The paid branch still toasts, sends "user_update" and finishes, and an unpaid answer still only hides the dialog. None of this logic changes.

For testing, I'd open the VIP screen and check the rows. The selected and normal backgrounds should render, tapping an item should move the selected mark to it, the back icon should be the white arrow, the agreement page title should read correctly, and a successful payment should show the right toast. A unit-level check could also assert that the item binding's variable id equals BR.viewModel, and that initVariableId returns the same value.